The order submission screen is full of bare numbers. Handler message codes (0, 1, 40–45, 50, 51, 100), server order states (0–5) and field encodings for motor type, VIP and payment method are all literals, and long comments are needed just to say what each number means. The same codes repeat across other fragments. That makes the flow hard to read and easy to break when one side changes a value. Replace the literals with named values that are shared across the screens, so the code explains itself. Runtime behaviour must stay exactly the same.

Right now onSubmit fills mOrderInfo from the toggles using literals: motorType is 1 with a box and 2 without, isVIP is 1 or 0, and paymentMethod is 1 when the switch is on and 2 otherwise. A comment above this spells out the encodings. The submit and cancel threads post 0 or 1 to mHandler. The handler branches on 100, 0, 1, 40 through 45, 50 and 51. onWaiting maps server states 0 to 5 onto handler codes, and any unknown state becomes 42. Comments throughout say things like "message 0 starts polling", which shows the numbers do not explain themselves.

The cause is simply that no names exist for these codes. The same vocabulary appears in PaymentFragment, AccountBalanceFragment, MyProfileFragment and DriverAcceptOrderFragment, and the communicator posts some of the codes, such as 100, into these handlers. So I want named constants in one shared place that every BaseFragment subclass can use without qualification. Examples are RESPONSE_SUCCESS, RESPONSE_FAILED, SHOW_ERROR_MESSAGE, the RESPONSE_CANCEL/DRIVER/ADMIN/NO_DRIVER_FOUND/UPDATE codes, the ORDER_STATUS_* states, MOTOR_TYPE_WITH_BOX/WITHOUT_BOX, ORDER_VIP/NOT_VIP and PAYMENT_METHOD_ONLINE/OFFLINE. I could use per-file private constants or an enum with a switch instead. Per-file constants would copy the same numbers into every fragment, which is the drift I am trying to avoid. An enum would need conversion at the Message.what boundary and on the communicator side, and that is more change than a naming pass should carry. Plain int constants keep every call site's shape as it is.

The values have to match the old literals exactly. The handler codes must stay 0, 1, 40–45, 50, 51 and 100, because the communicator probably posts some of them directly, and I still need to check whether it uses the same constants or raw numbers. ORDER_STATUS_* must match what getOrderStatus returns: looking-for-driver 0, driver-selected 1, client-cancelled 2, driver-cancelled 3, no-driver 4, admin-cancelled 5. The payment method pair needs care. In this screen the checked switch meant 1. PaymentFragment's savePayment sends 2 when checked and 1 when not. For both to keep their behaviour, ONLINE has to be 1 and OFFLINE 2. I will map each site to the right name and not just copy the ternary shape.

Some things stay the same. returnRace and whoPay keep their literals for now, and I will trim the comment to cover only whoPay. The fallthrough where an unrecognised state is treated as accepted is kept and now sends RESPONSE_DRIVER_SELECTED. The round == mPollRound guard and the 15-second sleep are unchanged. The handler doc comment gets shorter: it now says only that SHOW_ERROR_MESSAGE comes from the communicator with the text in msg.obj. While I am in the view setup, the redundant (View) cast on mLayoutBottom can go, since findViewById already returns a View.

Other files need the same treatment: PaymentFragment's 72/73/74, 60/61 and 64 codes, and the balance, profile and driver-accept handlers. Their comments that list numeric codes should be reworded or dropped. Further screens probably use these codes too and need a look. Within a single handler all constants must be distinct. Shared values across handlers are fine, since each Handler has its own messages.

A test should pin each constant to its old numeric value, especially the ORDER_STATUS set and the PAYMENT_METHOD pair. It should also check onWaiting's mapping from each state to the expected message, including the unknown-state fallback to the driver-selected code. Finally, it should check that onSubmit writes motorType 1 or 2, isVIP 1 or 0 and paymentMethod 1 or 2 for the matching toggle states.